The update download can crash or show nonsense progress. When the server compresses the response or sends no length, the reported total size is missing or wrong, and the percentage computation divides by it. Downloads should finish reliably and show sensible progress.

The download service currently asks for "gzip, deflate" encoding and then takes getContentLength() as the total for the progress calculation. With a compressed or chunked response, that total can be -1 or can be the compressed size, which does not match the bytes I count. The loop computes bytesum * 100L / bytetotal on every chunk. A zero total throws an ArithmeticException. A negative total gives a negative percentage. A total smaller than the data gives a percentage above 100. Also, the file I write may end up being the encoded stream rather than the real package, depending on how the connection handles it.

I am asking for "identity" encoding so the server sends the plain bytes and the content length matches what I read. Some servers may still omit the length, so I guard the division as well. When bytetotal is not positive, progress stays at 0 instead of failing. A test should cover a response with no Content-Length and check that the download completes without an exception and reports 0 progress. It should also check that with a known length, progress reaches 100.